The message dialog and the fragment stack manager use null-safe calls on values that are never null, such as the dialog's negative, neutral and positive buttons and the queued pending tasks. The compiler warns about these, and they wrongly suggest a null case exists. They should be plain calls so real warnings stand out.

In MessageDialog, the button-setup code reaches negativeButton, neutralButton and positiveButton through `?.apply`. Each block sets the button's text and click listener, or takes the hidden branch. The neutral block always hides its button, because null counts as empty. The safe call adds nothing if these properties are declared non-null, which is probably the case given the warnings. I need to confirm their declarations first. If any of them is really nullable, dropping the `?.` will not compile and must not be forced through. If they are lateinit, the safe call never guarded against an uninitialised access anyway, since the read itself would throw.

The fix is to switch to plain `.apply` and leave the bodies of the blocks exactly as they are. I am not adding `!!` or extra null checks, because those would also imply a null case that does not exist. The same cleanup applies in FragmentStackManager, where `it?.run()` in the pendingTasks loop becomes `it.run()`, assuming the task element type is non-null. No new test is needed. Existing checks of which buttons are visible, and of tasks running in push order on onStart, should keep passing, and the project should build without these warnings.